The file scanner that walks /sdcard looking for a book's data file is hard to read. It uses placeholder names like afile, afile1, file1 and file2, and a raw LinkedList walked with a manual Iterator. It copies arrays into locals for an indexed loop, writes fully qualified android.os.Message types even though Message is imported, and hides the wait loop in an empty for statement. I want it tidied into ordinary readable Java with clear names, keeping its behaviour exactly the same. Message codes, match rule, scan order and pause/resume must all stay as they are.

Today scanDirectory lists a directory and returns when listFiles gives null or an empty array. For every entry it posts a message with what = 4 and the entry's name. If the entry is a file named "bwfy1_" plus explorer.bookInfo.getPart() plus ".hj", it stores the file in explorer.selectedFile and posts what = 3. Then it blocks on the scanner's monitor until waiting goes false and sets waiting back to true. Subdirectories are collected into a raw LinkedList and scanned recursively only after the whole listing has been reported. When run finishes the walk it posts what = 5. Nothing is wrong functionally. The problem is readability: meaningless names, a copied array with manual index bookkeeping, a cast-through-Iterator loop whose body lives in the update clause, and `for(; waiting; wait());` as the wait.

This is a pure cleanup, so I'll make local, mechanical changes and not restructure anything. I'll rename to entries, entry, directories, directory and found. I'll use enhanced for loops and type the list as LinkedList<File>, which lets me drop the Iterator import. I'll use the short Message name, write the name check with string concatenation, and write the wait as `while(waiting) wait();`. I'll also assign the new Thread straight to the thread field before starting it.

I considered making this a Deque-based iterative walk or merging the directory pass into the main loop. I'm rejecting both, because they would change the order in which messages reach the handler. The existing comment says subdirectories start only after every entry of the current directory is reported, and the handler probably depends on that sequence. For the same reason I'm keeping the if/else-if shape, so a matching file never lands in the directory list.

The edge cases are ones I must preserve, not fix. A null listing and an empty listing both end the branch. selectedFile has to be assigned before message 3 is sent. If resume() already cleared waiting, the while loop falls through without waiting, exactly like the old for loop. An InterruptedException is still printed and the scan continues, and waiting is not reset on that path, as before. waiting is still set to true before the thread starts. Java string concatenation gives the same string as the StringBuilder chain. Other adapters in the package are getting the same naming and constant cleanup. Nothing outside this class needs to change for it.

A test should build a temporary tree with a matching file and a nested directory. It should check that the handler receives the 4/3/5 sequence in the same order as before, with each directory's entries before its children. It should also check that the scan blocks after message 3 until resume() is called, and that selectedFile is set when 3 arrives.